Activity result codes are bare magic numbers such as 42, 13, 7 and 9, scattered across many screens. The callers have to match them by hand. We want every screen's result code taken from one shared place, so the numbers can't drift apart between sender and receiver.

MessagesActivity calls setResult(42, Intent()) in two places, in onBackPressed and in the android.R.id.home branch of onOptionsItemSelected. The comment notes that both exits must report the same code so the caller sees one outcome. Writing 42 twice works, but nothing ties either literal to whatever the caller compares against. The same pattern repeats across many activities: 13 for the in-progress ride, 7 for preferences, 11 for payment along with the request code 10, and 43, 39 and 21 elsewhere.

I'm pointing both exits at one shared constant in net.midemex.util.Constants, RESULT_MESSAGES_CODE, so the two paths can't diverge. I'm not using a private companion value here, because the caller needs the same name. The constant should keep the value 42 so existing behaviour is unchanged. The receiving onActivityResult code probably still compares against a literal and needs a look so it uses the constant too. A test should check that back and home-up both return the same code.